On touch devices with a wide enough screen, MapScreen crashes while laying out its soft-key commands whenever there is no left command. It should still position the center and right commands in that case, and position the left command as before whenever one exists.

When pointer events are on and GameCanvas.screenWidth is at least constants6[32], MapScreen sets x and y for leftCommand, centerCommand and rightCommand. It dereferences leftCommand without checking it. In some states the screen probably has no left command, so leftCommand is null and the layout throws a NullPointerException. The same guarded layout is needed in the other screens that use this positioning block, and those are being fixed with similar null checks, though LevelScene guards the left command's x and y in two separate checks.

I will move both of leftCommand's assignments, x and y, into one null check, so the left command is placed in one spot. The center and right assignments stay as they are, using the same constants. I am not adding null checks for centerCommand and rightCommand, since only the left command is meant to be optional. A test should build the screen with no left command, with pointer events on and a wide screen, and confirm the layout runs without an exception. It should also confirm that center and right land at the expected positions, and that a present left command gets the same x and y as before.